The ResourceHelper lookups are named inconsistently. Some are getString, getDrawable and getAnim, some stringId and colorId, and one is getIconId for a drawable. Callers should use one uniform naming scheme that says each call returns a resource id. That makes the code easier to read and leaves less room for misuse.

In this activity, the storage-permission dialog sets its icon with ResourceHelper.getIconId("smartmaps"). Elsewhere in the codebase the helper is called as getString, getDrawable, getAnim and getColor, and in the search listener as stringId and colorId. Every one of them returns an int resource id that is then handed to getResources().getString, setImageResource and similar calls. The names are misleading. getDrawable sounds like it returns a Drawable, and "icon" is not even an Android resource type. The smartmaps image is an ordinary drawable.

I'm settling on the get…Id form for every type: getStringId, getDrawableId, getAnimId and getColorId. getStringId already exists and is used a few lines above for the message text, so this call becomes getDrawableId("smartmaps"). The ResourceNotFoundException handling stays as it is. The helper itself and every caller in MainActivity, SearchBubble, SearchFrame, SearchButtonClickListener and elsewhere have to be renamed together, or the build breaks. A compile plus a quick look at the permission dialog icon should confirm it still resolves.